Several test classes each keep their own private copies of helpers for reading a view's text and for tapping OK on the app's confirmation dialog. Other tests inline the same TextView cast. These helpers should live once, in the shared test base, so every test reads text and confirms dialogs the same way.

Right now PosSalesTest, SalesmanTest and ShopTest each define a private text helper and a private confirm that finds the dialog holding R.id.lyt_ok, reads R.id.tv_data, clicks OK and returns the message. ShopTest's versions differ a little: its activity overload goes through the decor view, and its confirm reads from the root view of lyt_ok. B2BTestBase has a public text(View). Elsewhere, tests like StartAndSignInTest and NotificationsTest cast to TextView inline. I'll put text(View), text(View, int), text(Activity, int) and confirm into AppTestBase, which all of these extend, next to click and dialogWith.

After that I delete the private copies and the B2B one, and I replace the inline casts with text(...). I also prune the unused TextView, Spinner and View imports. Activity.findViewById should find the same views that ShopTest reached through the decor view. Reading tv_data straight from the dialog should match the root-view lookup, but that needs a check. The existing assertions on messages and confirm results already pin the behaviour down, so they should pass unchanged.